The names in the call-log adapter don't say what the code does. The inner AsyncTask that looks up a contact by phone number is called BaseContact, which reads like a model class and not a background lookup. Its doInBackground parameter is called strings. The photo-loading task names its contact-id parameter urls. The variable that picks a random default icon is called lTmpTestRes. This makes the adapter harder to follow and to maintain. I'd like these renamed to names that describe their role, with no change in behaviour, to match the naming cleanup going on across the call-log screens.

Right now the adapter handles a cache miss on a row's contact id by starting an inner AsyncTask named BaseContact with the row's SearchResults. It then draws the row with an empty id for the moment. That task takes the phone number from strings[0] and stores it in mContactPhone. It then queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number. The photo task stores urls[0] in contactId and passes it to LoadBitmap, even though the argument is a contact id and not a URL. The random-icon helper draws random.nextInt(4) + 1 into lTmpTestRes and switches on it to pick one of the default bitmaps. None of this is broken. The names just mislead the reader. "BaseContact" suggests a data class, "urls" suggests network fetching, and "TestRes" reads like leftover debug naming.

The fix is purely a rename. I'll call the lookup task ContactLookupAsync, so its type says it is a background contact lookup. Its constructor takes the same name, and the single call site in the row-binding code is updated. The doInBackground parameters become phoneNumbers and contactIds, matching what callers actually pass. The switch variable becomes lTmpCaseNum. I'm not restructuring the tasks. Replacing AsyncTask or merging the two lookups would be a real behavioural change, and it doesn't belong in a naming pass. The other call-log classes are getting the same kind of cleanup, for example iCallCount becomes iMissedCallCount and the For parameter becomes strMimeType. Keeping this file's changes to renames matches that.

BaseContact is a private inner class, so the only thing that has to change with it is its use within this adapter. I should still search the project for any other reference to the name, probably none, before renaming. Varargs parameter names and local variables have no effect outside their method. The fields mContactPhone and contactId keep their names, because onPostExecute relies on them for caching.

Since behaviour is unchanged, a test only needs to confirm that things still work. The project must compile. A cache miss must still start the lookup and later fill the maps and refresh the list. The random default icon must still come from the four default bitmaps and never be null.